The page-rendering helper in WebServiceUtils, parseWebPageResourceSafe, carries its own private copy of the logic that loads a classpath template and fills in ${name} placeholders. That duplicates work that belongs in a shared place and risks drifting from how other pages are rendered. The helper should rely on the common template-rendering facility instead, keeping its public signature and its current behaviour: single-pass substitution, empty output for missing values, substituted text taken literally, and a clear failure when the template is absent.

Today parseWebPageResourceSafe opens the resource with WebServiceUtils.class.getResourceAsStream. If that returns null it throws IllegalStateException with "page template not found: " plus the path. Otherwise it reads the stream with IOUtils.inputStream2String and runs a private PLACEHOLDER pattern, \$\{([A-Za-z0-9_]+)\}, over the text. Each match is replaced through appendReplacement with Matcher.quoteReplacement of the value, or an empty string when the key is missing from param. It works in one pass, so text that is substituted in is never scanned for placeholders again, which is what the javadoc promises. None of this is specific to web services; it is a general "render a resource template" routine living in the wrong class.

I plan to reduce the method to a call to TemplateUtils.renderResource(path, param) and delete the PLACEHOLDER constant along with the IOUtils, InputStream and Matcher imports. Pattern is still imported, and whether anything else here uses it still needs a look. I don't want to simply move the regex loop somewhere else, because then two copies could diverge. The shared helper has to keep every property the javadoc and callers rely on: one pass, quoted replacement so that $ and \ in values stay literal, empty string for keys that are absent, and the same placeholder syntax. How renderResource resolves paths (which class loader, leading slash) and what it does for a missing resource both need checking against the current getResourceAsStream behaviour.

Tests should pin these points down. A value containing ${other} must come out verbatim and not be expanded. Values with $ or backslashes must survive unchanged. Unknown keys must give an empty string. A missing path must fail loudly. Output for an existing page template should match what the method produces today.